The login, register and reset-password screens open each other using bare request codes: 8000 for login, 8001 for register and 8002 for reset password. These numbers are repeated across the three activities, and only a comment explains them. They should live in one shared, named place so the screens cannot drift apart and a reader can see at a glance what each code means.

Right now LoginActivity passes 8001 when it opens RegisterActivity and 8002 when it opens ResetPasswordActivity. RegisterActivity and ResetPasswordActivity pass 8000 when they go to login, and ResetPasswordActivity also passes 8001 for register. All of these calls go through UGActivityHelper.startForActivity. A comment in onEmailLoginGotoRegister is the only thing that says which number belongs to which screen. If one of them changes, the others can silently disagree. Any result handling keyed on these codes would then break.

I'll define named request codes in an ActivityRequestCode group inside the existing Constants class in com.ug.sdk.common.constants, and replace every literal with them. That is better than a per-activity constant, because the codes cross activity boundaries. The values must stay exactly 8000, 8001 and 8002, since whatever consumes the results probably still matches on those numbers. That consumer is something I still need to check. Once the names carry the meaning, the explanatory comment can go. All three activities need the import. Behaviour should not change at all. A simple check is that the constants equal the old literals and that each navigation path still starts the same activity with the same code.